The view-binding class for the seven-day trial screen does not work with the ButterKnife library the project uses. It calls helper classes under unclear names (`c_2` and `b_2` in a `butterknife.b` package) instead of the library's real helpers. It also has no way to release its bindings, even though it declares that it implements `Unbinder`.

The binding should use ButterKnife's own helpers. It should behave like any other ButterKnife binding: look up the views, wire the two buttons to their actions, and cleanly release everything when the fragment's views are torn down, so the fragment does not hold stale views or listeners.

Right now the constructor stores the target and finds each view through `c_2.c`, `c_2.a` and `c_2.d`. These appear to be "find a required view", "cast a view" and "find a required view as a type". Each button gets an anonymous `b_2` listener whose method `a` calls `actionButtonNoEvent` or `actionButtonTryEvent`. The button views are also kept in the `rbtnNoThanks` and `rbtnTry` fields of the binding. The class says it implements `Unbinder`, but no `unbind` method exists in it. So it either fails to compile against the real interface or leaves fragment references alive after the view is destroyed. The names `c_2` and `b_2` are unclear, and their package is not where ButterKnife keeps its helpers.

I will move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. I will override `doClick` instead of `a`. The behaviour stays the same: views are still required, still cast with the same descriptive messages, and the same methods fire on click. Using the library's own classes means the binding tracks the library rather than names nobody can explain. It also gives me the library's debouncing of rapid double taps for free.

The new `unbind` follows the usual ButterKnife pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then clears `this.target`. It nulls the four fragment fields and, for each button in turn, removes its click listener before dropping its stored view. The second `unbind` call is the edge case that matters, and the guard covers it. Clearing the listeners matters because the anonymous listeners capture `target`. Other `_ViewBinding` classes in the project probably use the same unclear helper names, and they still need a look. I also need to confirm that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with these method signatures.

A test should bind the fragment against an inflated layout and check that all four fields are set. It should click each button and confirm that the matching action method runs. Then it should call `unbind` and check that the fields are null and that the buttons no longer have click listeners. A second `unbind` call must throw `IllegalStateException`. A layout missing one of the required ids should fail with a message that names the field.